The image viewer screen can't be opened through the app's path-based router, the way other screens are being moved to. Callers, including ones outside this package, need to open it by a route path. This keeps navigation consistent and decoupled from concrete activity classes.

Today ImageViewerActivity is a plain StudentBaseActivity with no routing annotation. ARouter never registers it, so any caller has to build an explicit Intent against the class. Many other activities are being registered in the same sweep: course search, H5, bind account, pay order and others. Each gets an ARouter @Route whose path constant lives in NavigatorProtocol. I'm doing the same here with NavigatorProtocol.IMAGE_VIEWER_PAGE. A string literal would be the lighter option, but it would drift from the shared protocol object.

That constant has to exist in NavigatorProtocol, so that file probably needs a new entry if it lacks one. The activity reads imageList from the intent. Router callers must therefore pass the same extra keys the explicit-intent callers use. A test should check two things. Navigating to the path resolves to ImageViewerActivity, and the image list arrives intact.